The card SDK test suite is missing coverage for two payment outcomes. The first is a refund that the merchant cancels before any card is presented; it has to end as aborted. The second is an online-PIN purchase that the host declines at the confirm step, even though the confirm call returns as a success; it must not be reported as approved. Regressions in either would mislead merchants about money moving.

The existing tests in CardSdkTest cover approved purchases and receipt printing. They do not cover what happens when doCardTransaction is cancelled mid-flight, or when confirmCardPurchase carries a decline inside an otherwise "Success" envelope. For the cancel case I set up a refund Transaction of type TYPE_REFUND, run authAndConfig, and set device.card to null so the reader waits with no card. I start doCardTransaction, call doCardTransactionCancel, and assert that it returns true and that the awaited TransAcceptReturn has progressResultType EMV2_RESULT_ABORTED. I use a refund rather than a sale so the cancel path is exercised on the other transaction type as well.

For the decline case I stub confirmCardPurchase on the fake server. The outer envelope has responseCode "-1" and "Success", while the inner response has responseCode "0401", "Declined" and authResponseCode "05". I force CVM_ONLINE_PIN so the flow goes online and reaches confirm. I expect EMV2_RESULT_UNKNOWN rather than an approved result. The outer success envelope is what could wrongly make the purchase look approved. Whether the SDK should report a declined result instead of unknown still needs a look, but the test pins down the current outcome, which is not approved. No production code changes alongside this.